In ItemInventoryHandler, the location-settings check casts the incoming activity to LocationServiceSettingsResultReceiver, even though it has already been narrowed to MainActivity. This redundant cast adds noise and a needless import. It should pass the already-typed activity, so the intent stays clear and behaviour is unchanged.

Right now the handler does a safe cast of `act` to MainActivity and returns false if that fails. It then calls `confirmLocationServiceSettings`, passing `act as LocationServiceSettingsResultReceiver`. The comment says the activity serves as its own receiver, so MainActivity probably already implements that interface. If so, the second cast of the raw `act` is redundant: it repeats what the type system already knows about `activity`. It also leaves an unchecked cast that would throw if the assumption ever broke. I'll pass `activity` directly and drop the now-unused import. If MainActivity turns out not to satisfy the parameter type, the compiler will say so, which beats a runtime cast failure.

ItemInventorySearchHandler has the same pattern in two places, and I'll clean it the same way. I'll also drop the stale comment there about the unchecked cast throwing. Nothing about the return value or the MainActivity gate changes. A test only needs to confirm that a non-MainActivity still gets false and a MainActivity still triggers the settings check.